Two problems with generated levels. In the first hub, the trainer's room has nothing to practise on, so the fighting tutorial has no target. The player needs a practice dummy on the training mat, just above the trainer. Separately, joined passages now randomly get doors, some of them locked. These get in the way of moving between rooms, and passages should be left open.

Right now, after plugPassages, generate walks every prop. Each passage (propType 12) with a non-zero conn gets a door if an rng draw falls under its doorChance. A further rng draw makes one in four of those doors locked. The door parts come from Room.createDoorForPassage and go in through placeProp. I'm taking that whole pass out so that joined passages stay open. It also consumes rng draws, so once it's gone, any rng use later in generation sees a different sequence. Seeded layouts that tests depend on, such as the travel to level 12341, probably shift and need another look. createDoorForPassage and the lock type may end up unused. I'll leave them in place for now rather than chase their other callers.

For the hub, the trainer room comes from newRoom and currently goes straight into addNpc. I'll keep a reference to that room so I can place a Prop.TYPE_PRACTICE_DUMMY relative to it. It goes at centerX and centerY plus a fifth of the room's height, which puts it above the trainer. I set it visible and place it with placeProp, the same way other props are placed. The position is fixed and uses no rng, so it doesn't disturb the seeded sequence. A test should check two things: that the first hub contains exactly one visible practice dummy inside the trainer room, and that generated levels no longer contain passage doors or locks.